The settings screen has no way to reach the language preference screen, so users cannot pick an app language. Even when a language has been saved, the app keeps showing the system language, both right after choosing and after the next launch. Settings should offer a language entry that opens the existing language choice screen. Picking a language such as English and confirming should save it and switch the app's locale straight away. The choice should still apply after a restart through the splash screen. If nothing has been chosen, the system language should stay.

Right now SettingActivity wires up about, agreements, teen mode, cancellation and logout, but nothing opens LanguageLikeActivity. The settings binding has no language view either, so the layout needs a new row with id tv_language. The regenerated binding then gains a tvLanguage field, and the bound-view count goes up to cover index 14. In SettingActivity I add one click handler next to the about entry that calls openActivity(LanguageLikeActivity.class). The value the language screen saves is read through AccountManger.getLanguageLike(), but I don't see anything that turns it into a locale, which is why the choice has no visible effect.

I put the applying step in MainActivity. Every launch passes through it after SplashActivity, and it is still in the back stack while the user is on the language screen. A private applyLanguage() reads getLanguageLike(). If the value is empty it returns, so the system locale stays. Otherwise it copies the application resources' Configuration, sets new Locale(language) and calls updateConfiguration. I call it at the start of onInitView so a cold start picks up the saved choice. I also call it from a @Subscribe(MAIN) handler for RefreshLanguageEvent so confirming on the language screen takes effect at once. I still need to check that LanguageLikeActivity really posts that event on confirm and that MainActivity is registered with EventBus at that point. I considered wrapping contexts in attachBaseContext or doing this in the Application class. Both spread the change wider than needed, and this app reads its strings through the application resources anyway.

There are a few edge cases. updateConfiguration is deprecated, but it matches how the app's resources are used today. Screens that are already visible won't redraw their text until they are recreated. The code also assumes the stored value is a bare language code such as "en".

The test goes from the Mine tab to settings, then into the language list. It picks row 1, confirms with tv_bar_right, and asserts that the stored value is "en" and the application locale is "en". Next it forces the configuration back to Locale.CHINA and sets index_first so the splash goes straight to the main screen. It then starts SplashActivity, follows it to MainActivity, and asserts the locale is "en" again, which shows the choice survives a restart.